The badge data DAO implementation is hard to read and fragile. It refers to its database, adapters, statements, query and result types through short, unclear names such as j, d, n_2, f, e, l and b. To bind values or run a statement, it casts to one particular class and reaches into that object's inner field. The `BadgeDataDao` interface's `deleteAll` also returns an unclear `b` type. I want the DAO written against the standard Room, SQLite support, RxJava `Completable` and Kotlin coroutine types, with the same behaviour, so that anyone can follow and safely change it.

Today `BadgeDataDao_Impl` holds its database as a `j`, its insert adapter as a `d<BadgeData>`, and its three shared statements as `n_2`. Every bind in the adapter casts the statement `f` to `e` and calls `bindNull`, `bindString` or `bindLong` on its field `a`. Each write casts the statement to `n.x.a.g.f` and calls `g()`. `getAll` builds its query with `l.a`, runs it through `n.v.b.a`, opens the cursor with `c.a`, and finds columns with `n.v.r.b.a`. `deleteAll` returns a `b` built with `b.a(callable)`. From this code alone, none of these names says what it is.

The real problem is the casts. Binding through `((e) stmt).a` ties the DAO to one concrete statement class and its inner layout, even though the statement interface already offers the bind methods and `executeUpdateDelete`. I want every type the DAO touches to be a named public API:
- `RoomDatabase`
- `EntityInsertionAdapter`
- `SharedSQLiteStatement`
- `SupportSQLiteStatement`
- `RoomSQLiteQuery`
- `CoroutinesRoom`
- `DBUtil`
- `CursorUtil`
- `Continuation`
- `Completable`

I considered a smaller step: keep the short names and only drop the casts. That would leave the reader guessing what `j` or `n_2` is, and the casts exist only because the declared types are too narrow. Declaring `_stmt` as `SupportSQLiteStatement` removes the need for them entirely, so I am doing the whole file at once.

The behaviour has to stay exactly as it is.
- **Insert bind:** each nullable string still goes to `bindNull` or `bindString` at the same index. The UUID and time converters still feed placeholders 1, 10 and 11, and `isNew` still binds at 12.
- **`setNew`:** the flag must stay on placeholder 1 and the id on placeholder 2, matching the UPDATE text. A null id still binds NULL, so nothing matches.
- **`deleteById`:** a null id likewise binds NULL and deletes nothing.
- **`setNew` result:** it returns the statement's int result, which I take to be the affected-row count from `executeUpdateDelete`.
- **`deleteAll`:** it must stay deferred, so nothing is deleted until the `Completable` runs its callable. `Completable.fromCallable` keeps that.
- **`getAll`:** it still looks up columns by name before the loop, with the throwing lookup. It still returns an empty, pre-sized list for an empty table.
- **Transactions:** the begin, set-successful and end pattern is left as it is.

Other code has to move with this. The Kotlin `BadgeDataDao` interface declares `deleteAll(): b` and imports `p.b.b`. Both need to become `io.reactivex.Completable`, or the implementation no longer overrides it. Callers of `deleteAll` probably already treat the result as a completable, but they still need a look. `getAll` now takes a `Continuation`, which should line up with a suspend function in the interface. The database class that constructs this DAO probably passes its database in, and I still need to check that it compiles against a `RoomDatabase` parameter.

For tests, I want:
- an insert with every nullable field null that reads back through `getAll` as nulls, with the times round-tripping through the converters;
- `setNew` on an existing id returning 1 and flipping `isNew`, and with a null id returning 0;
- `deleteById(null)` leaving the table untouched;
- `deleteAll()` removing nothing until subscribed, then clearing the table;
- `getAll` on an empty table returning an empty list, not null.